Several `ResultBuilder` setups attach handlers to hooks that no longer match the builder's set of callbacks, so handlers can fire at the wrong time or not at all. For example, a view action runs as the success handler instead of on completion. Every builder setup should register its handlers on the hook that fits their role, so results, error codes, failures and completion are handled as intended.

In this dispatcher, two `ResultBuilder` branches still use the older hook layout. The first sets `onSuccess` to `CapturedPairLambda` and puts `DispatchLambda` kind 29 on `onError`. The `AccountPresenterImpl` branch puts `DeferredViewAction` on `onSuccess`, `AccountPresenterLambda` with the argument on `onStart`, and `ViewActionLambda` on `onError`. The builder's hooks are being unified to `onSuccess`, `onErrorCode`, `onError` and `onComplete`, and sibling dispatchers are moving the same way: `call` becomes `onSuccess`, and `onFinish` becomes `onComplete`. So I move `DispatchLambda` 29 to `onErrorCode`. In the account branch, `DeferredViewAction` goes to `onComplete` and `AccountPresenterLambda` goes to `onErrorCode`. `onSuccess` in the first branch and `onError` in the account branch stay as they are.

I reassign each handler rather than keep aliases for the old names, because the other call sites are migrating too. Hooks a branch does not set probably keep their defaults. A test should drive each branch through success, error-code, error and completion, and check that exactly the intended handler runs for each.